On the merchant data screen, querying the shop's trade volume for a date range never changes the trade info text, whatever the server answers. Merchants should see the shop's turnover total for the chosen range after a query, and the text should clear when the query fails.

Right now the screen builds the request with the start and end dates and posts it through Api.postReqMerchantTrade. But VolumeTradeCall's handleSuccess and handleFail are both empty, so vVolumeTradeInfo never changes. The comment above the call even says so. The fix belongs in those two callbacks. On success I parse response.result with YsTextUtils.GSON into a response type that carries a total, RespViewCount, which extends BaseResponse. If isSuccess() holds, I set the text through displayInfo to "店铺流水: " followed by the total and " 元".

On failure I clear the text to an empty string. A malformed body, a parse exception, or a response that is not successful should all end the same way, so handleSuccess catches the exception and falls through to handleFail(null, null). handleFail ignores its arguments, so passing nulls is fine. A test should run a merchant query against the test server and check that the displayed total matches. It should also check that a failing response leaves the text empty.